The three sharing operations in the share relation service (cancelling shares for a list of files, sharing files publicly, and sharing files with specific users via shareFileToUsers) act on whatever file ids the request carries. Nothing checks that the requesting user owns those files, so one user can change the sharing state of another user's files. Each operation should accept only files that exist and belong to the caller. If any requested file fails that test, the whole request should be refused with the existing data-error result, and nothing should be changed.

Today the cancel-share path reads "fileIds" from the record data and parses each entry into a Long. It then calls baseDao.delByFileIds on the whole list. The public-share path calls fileInfoDao.updateProperties to set is_pri and share_time for every id in fileIds. Inside its fileIds != null branch, the partial-share path does the same with the PART_PUB_ROOT value. None of them looks at who owns the file_info rows. The caller's userId already comes from AccessIdUserIdManager.getUserId in the share paths. The cancel path does not resolve it yet, so I add that lookup there.

For each id I load the row with fileInfoDao.selectById and require three things: the row exists, userId is not null, and userId equals the row's getUserId. Otherwise I return ResultMsg.message(ResultCode.DATA_ERROR). In the cancel path the check goes inside the existing parse loop. That loop finishes before delByFileIds runs, so a single bad id stops the whole delete. In the two share paths I loop over fileIds before the first updateProperties call, so a rejected request leaves file_info untouched. I considered one query per request using the id list plus the user id, then comparing counts. Duplicate ids in the request would throw that count off, though. Per-id selects are simpler and match how the DAO is already used. The cost is one lookup per file, which seems fine for typical share sizes. Empty arrays skip the loops and behave as before. The null userId guard covers an access id that resolves to no user.

Tests should cover each of the three operations. A file owned by someone else should return DATA_ERROR and leave share relations and is_pri/share_time unchanged. A nonexistent id should be rejected the same way. A list mixing owned and foreign files should be rejected as a whole. A list of only the caller's own files should still succeed as before.